Several binding classes and adapters in the order and show modules refer to resources through R$id and R$layout classes, and the build fails on them. RecycleOrderDeliveryTagBinding should compile again and inflate recycle_order_delivery_tag and find tagTv with the module's normal R resource references. Its inflate and bind behaviour should not change.

RecycleOrderDeliveryTagBinding imports com.weltavan.niumowang.order.R$id and R$layout as if they were top-level classes. It uses R$layout.recycle_order_delivery_tag when inflating and R$id.tagTv in the missingId lookup. Those dollar names are binary names of nested classes of R. Java source cannot import or reference them that way, so the compiler rejects the file. The fix is to import the generated R class and write R.layout.recycle_order_delivery_tag and R.id.tagTv. I don't want to add a hand-written holder for the constants: the resource IDs must come from R so they stay in step with the module's resources.

I can change both import lines to com.weltavan.niumowang.order.R. Java accepts the same single-type import twice, so this compiles, though the duplicate can be tidied up later. The inflate logic stays as it is: it inflates detached, then adds the view to parent by hand when attachToParent is set. The bind logic also stays, with its single error path for a missing ID. The same rewrite is needed in OrderDeliveryAdapter for its IDs, layouts and drawables and in the show and user module bindings, each against its own module's R. A test should inflate the layout, check that tagTv binds, and check that the root is the layout's own root.